The player's progress-listener API uses numbered names: the listener interface is OnPlayerProgressListener2 and the registration method is addOnVideoProgressListener2. The "2" suffix says nothing and makes callers look for a version 1 that does not exist. The API should use plain names so it reads clearly.

VodPlayer keeps an ArrayList of PlayerListenerInfo.OnPlayerProgressListener2 and exposes addOnVideoProgressListener2, which just appends to that list. The interface has a single method, onProgressChange(sessionId, progress, playPos). I'm treating it as the only progress-listener type in PlayerListenerInfo. The numeric suffix does not mark a second version of anything, so I'll drop it from the interface, the method and the list's element type together. Keeping a deprecated alias would only keep the confusing name alive, since every caller is in-project.

This is a pure rename, so behaviour does not change. Listeners are still added the same way and receive the same three arguments. Callers have to move with it. ReplayActivity passes a lambda (SAM conversion on the Java interface), and VodCourseActivity uses an anonymous object; both need the new names. The same cleanup applies to other numbered names, such as the answer-board callbacks and the DAO's loadDictionary1/loadLevelList1, along with their test. I still need to grep for any other references. A compile, plus the existing tests that use the renamed DAO calls, should be enough check for this rename.